Every ARouter path in the user component is written out twice as a literal: once in the activity's @Route annotation and once in its start/navigate helper. The two copies can drift apart unnoticed, and navigation to that screen then breaks with no compile-time warning. Each route path should be defined in one shared place and referenced from both the annotation and the navigation call.

Right now LastLoginActivity declares its route as "/user/LastLoginActivity" in @Route, and its companion start() builds the same string again before navigating with the application context. The router resolves the activity by that string alone, so a typo in either copy means navigation silently fails to find the screen. The same duplication exists in ChooseUrlActivity, SettingActivity, SetPasswordActivity, VerifyWebActivity and others. I'll move the paths into a constants file in the componentuser.constans package, as top-level constants. They have to be const vals because annotation arguments must be compile-time constants. That rules out a non-const companion-object property or a helper function here.

The string values must stay exactly as they are today. Any external callers that still use the literal, or deep links, will keep resolving. The start() behaviour does not change: same NavCallback, same callback on arrival. Every affected activity needs the import. A test, or at least a check, should pin each constant to its previous literal, and should confirm that navigation to LAST_LOGIN_ACTIVITY still reaches the activity. I should also grep for other places in the project that still use the old literals.